On the older hotel search-terms screen, a district and a business area should exclude each other. Today, when the caller passes one in and the user picks the other kind, the result returns both. It should return only the newly picked place, so searches aren't wrongly narrowed.

In HotelSearchTerm1Activity's click handlers, choosing a district first sets mSearchBusiness to null, and choosing a business area first sets mSearchArea to null. But each reset happens only inside the check that the other list's adapter exists (mBusinessaAdapter or mAreaAdapter). When a place comes in through the intent and the user never opens the other list, that adapter is probably still null. The stale value then survives and is sent back alongside the new pick. The fix is to clear the other field unconditionally and keep only the setCheck(NULL_CHECK, view) call behind the null check, since un-highlighting rows is the only step that needs the adapter. I'd rather not build the adapter eagerly just to clear a field.

A test should start the screen with SearchArea set and pick the first business area. It should assert that SearchBusinessR holds that pick and that SearchAreaR is null. It should then check the mirror case, starting with SearchBusiness and picking a district.